The firmware update tests connect to a bare Bluetooth device that only has a name set, so nothing answers the way a real X10 sensor does. The sensor never calibrates, and the completion step is not timed the way a real sensor is dropped: a recording sensor is let go only after its recording stops. State from earlier tests can also carry into the next one. The tests should run against a sensor that behaves like the real hardware and start from a clean app each time, so their timing checks mean something.

Right now `startAndConnect` gets the `BluetoothManager` from the application context and pulls a remote device for "00:11:22:33:AA:BB" from its adapter. It names that device "Mantis X10" through its Robolectric shadow and passes it to `BluetoothRegulator.connectProfile` in a `BleDevice` with RSSI -40 and model "X10". The device has a name but no behaviour behind it. The regulator gets a GATT, but no sensor ever answers. `setUp` only points `DataController` at the application, so whatever the singletons held from an earlier test is still there.

Instead, I'll build a `StandInSensor` from the application with the same name, address, model and RSSI, and pass its device into the same `BleDevice` and `connectProfile` call. I create it before `start(MainActivity.class, null)`, probably so it is ready to answer once the app is up. I thought about keeping the shadow device and scripting callbacks inside this test. But that would copy work the stubs package already does, as `DfuStandIn` shows, and it would drift from the other tests. Because the sensor now calibrates, `startAndConnect` has to idle 2500 ms after connecting before it returns the GATT. Otherwise the tests would start on a sensor that is not ready yet. `setUp` also calls `TestApp.reset()` so each test starts fresh. It now declares `throws Exception`, probably because the reset can throw a checked exception. That still needs a look.

The completion step is where the timing changes. Before, the test idled 10 ms and expected the GATT to be null already. With a sensor that is recording, the drop waits until the recording stops, 300 ms later. So I'll idle 400 ms before asserting `getGatt()` is null and `dfu.isFinishing()` is false. Then I'll idle 4700 ms, which puts the reconnect check at 5100 ms after completion. It was 5010 ms before, so the "reconnects after 5 s" expectation still holds with a small margin. The edge to watch is that 400 ms is still well short of the 5 s reconnect, so the window where the sensor is gone stays visible.

The test should pin down three things. The GATT is gone after the drop delay but before the reconnect. The activity is not finishing during that gap. After the reconnect the GATT is back, the activity is finishing, and the result is `Activity.RESULT_OK`. The imports for `BluetoothDevice`, `BluetoothManager` and `Context` are no longer needed, and `TestApp` and `StandInSensor` need importing.